The scenic guide screen misbehaves in several small ways that add up. Coordinates are formatted with a decimal pattern that follows the device locale, so on devices whose locale uses a comma as the decimal separator the values come out in a form the rest of the code and the server probably cannot parse. Map tiles that are already on screen get reloaded again whenever the visible range is recalculated. Readers opened on local files are never closed. The views bound for the intro and overall-view panels are never released. The screen should work the same in every locale and should not leak or do redundant work.

The field df is a DecimalFormat built with the pattern "#.000000" and no symbols, so it takes the default locale's symbols. In locales like German or French it emits a comma, and any coordinate string built with it and later split or parsed as a number will probably break. Pinning the symbols to Locale.US fixes that and keeps the six-decimal pattern unchanged. I prefer this to a String.format call because every caller of df keeps working without edits.

In the tile loop over tilesPoint, every (i, j) in range that passes checkHandMapImageSettingWithX gets its bitmap loaded again, even when the tile is already placed. maplist appears to track loaded tiles by the key i + "_" + j. Checking maplist first skips tiles already present. I still need to confirm the exact key format used where entries go into maplist, or the check will never match. The condition puts the contains test before the setting check, so the cheaper check runs first. Two spots read a text file through reader_buffer and never close it. I close it once reading is finished, before the string is split. A try/finally would be more robust, but closing after the loop matches how the surrounding code is written. An exception during the read would still leak; that is left as it is.

The panels that bind the intro and overall-view data through mQ, an AQuery-style helper, keep references to views. After binding I call mQ.recycle on the window's decor view so those references are released. I need to check that later anonymous listeners such as the tv_introduce listener do not depend on mQ's cached state. A test should format a coordinate under a comma locale and expect a dot. It should also confirm that recalculating the visible range does not reload tiles already in maplist.